On the ICBC payment page, tapping a link inside the embedded web page goes nowhere: the page just reloads the original HTML. The loading dialog never appears either. Links should open their target page, with the progress dialog showing meanwhile, so users can complete payment.

Today the handler's handleMessage only acts when the current thread is interrupted, which on the main looper is normally never the case. That check is inverted, so the dialog.show() for message 0 probably never runs. Separately, shouldOverrideUrlLoading calls loadURL with a null URL. loadURL then ignores its URL argument, spins up a background Thread, and reloads the "html" intent extra via loadDataWithBaseURL. A WebView should only be touched from its UI thread, and the reload drops the clicked link entirely.

I'll flip the interrupted check and pass the clicked url through. loadURL will call view.loadUrl(URL) inside view.post rather than on a new Thread, which keeps the WebView call on the UI thread without adding more handler messages. Returning true still hands navigation to us. The initial loadDataWithBaseURL elsewhere stays as it is. A test should tap a link, then check that the dialog is shown and that the WebView lands on that URL.